The screen-handling code in the game canvas mixes two styles. A few calls already use the named screen-mode constants, but most comparisons, switch cases and screen transitions still use bare numbers such as 5, 14 or 23. That makes it hard to tell which screen a branch is about, or to search for every place that touches, say, the main menu or the in-race menu. I want every reference to a screen that already has a name to use that name, with no change in behaviour, so the menu flow can be read and changed with confidence.

Right now the canvas tracks the current screen in `gameMode` and changes it through `setScreen` and `enterScreen`. A handful of sites already use named constants: `setScreen(SM_SOUND_QUESTION, 1)`, `setScreen(SM_MAIN_MENU, 1)`, `enterScreen(SM_OPTIONS)` and `enterScreen(SM_CHARACTER)` all appear in the command handler. Right next to them the same screens show up as literals, for example `gameMode == 5` for the main menu or `enterScreen(14)` for character select. The result reads as if two separate sets of screens exist. A grep for `SM_MAIN_MENU` misses most of the places that actually deal with the main menu.

From the sites that already use names, and from how each screen behaves, I can pin down the mapping. 1 is the sound question and 2 the yes/no dialog, since both are drawn with `drawDialog`. 5 is the main menu, because it clears the screen stack. 6 is credits, with `creditsY` and `adjustScroll`. 7 is records, via `initRecords`. 8 is help, 9 options, 11 play modes, 14 character select, 16 race type and 23 the in-race menu. I will replace only those values, and only where the number really means a screen id. That covers `gameMode` comparisons, `setScreen`/`enterScreen` arguments, `case` labels in `setScreen`'s switch, and the comparison against `screen` in the state 7 guard. A 1 or 2 that is a command code, an entry index or a `handleInput` argument stays a number.

Screens that have no constant yet stay numeric: 0, 3, 4, 10, 12, 15, 17, 19, 20, 21, 22, 24 and 25. Inventing names for those is a separate job and would mean guessing their purpose. The `gameMode < 23` bound in the music check is a range cutoff, not a comparison with the in-race menu, so I leave it as a literal. If I rewrote it as `< SM_IN_RACE_MENU`, it would look as if the menu's identity mattered there, and it would break silently if constants were ever renumbered. Nearby comments also mention screens by number ("switches to screen 23 and state 8"). I'll leave them for now. They are still accurate, and the constants sit right next to them in the code.

One hard requirement is that the `case` labels in `setScreen` need compile-time constants. So `SM_OPTIONS`, `SM_RACE_TYPE`, `SM_CREDITS`, `SM_CHARACTER`, `SM_MAIN_MENU` and `SM_RECORDS` must be `static final int` fields initialised with literals. The existing `SM_*` declarations still need checking for that. I also need to confirm that `SM_HELP`, `SM_RECORDS`, `SM_PLAY_MODES`, `SM_CREDITS`, `SM_RACE_TYPE`, `SM_YES_NO` and `SM_IN_RACE_MENU` are declared, and that their values match the literals they replace. A wrong value would compile without complaint and quietly send the player to the wrong screen.

The touched sites are spread widely: the hide/pause path, the key-dispatch chain, `setScreen`, `pauseRace`, the big command handler, resume-from-save, the paint dispatch, the grid cursor code, `drawBackground`, the cheat unlock, `updateStage` and `updateMenus`. They are all mechanical substitutions, so no control flow changes.

For verification, the class should compile, since that proves the switch labels are constant. Each constant should also be checked against the number it replaces. Past that, a walk through the menu flow is enough: the sound question at startup, main menu to credits, help, options and records, character select grid scrolling, pausing a race into the in-race menu, and resuming a saved alt-mode or cup-mode session. That confirms the same screens open in the same order.